Closing the tutorial crashes the app when the fragment was recreated by the framework, for example after a configuration change or process restore. In that case the permission listener is null and the close handler uses it unconditionally. Closing should never crash, even when no listener is present.

TutorialFragment has two constructors. The no-arg one, which the framework uses when it recreates the fragment, leaves permissionEventListner null. In the close handler's else branch, the code builds a PermissionManager with null, permissionEventListner!!, activity and 1003, then calls checkAndRequestBluetoothAndLocationPermissions. After recreation the `!!` throws and takes the app down. The constructor's doc comment even says the handler requires a non-null listener.

The smallest fix is to run that block only when the listener is set, with a safe-call let, and otherwise skip the permission request. Another route would be to restore the listener after recreation, perhaps from the host activity, but that needs wider changes and knowledge of what the hosts implement, so I leave it for now and update the comments to match. When there is no listener, the request is silently skipped. A test should recreate the fragment through the no-arg constructor, trigger close on this branch, and check that nothing throws. It should also check that the request still fires when a listener is supplied.